Every generated binding class's static inflate overloads call a same-named static helper on the ViewDataBinding base class. That call is hard to tell apart from the class's own public overloads, and probably draws deprecation warnings. Bindings should use the base class's internal inflation entry point, with no change in behaviour.

In FragmentProfileContainerBinding, both public inflate overloads do the real work through the base class's five-argument static inflate, passing R.layout.fragment_profile_container, the root (or null), attachToRoot (or false), and the component, then casting the result. An unqualified inflate call inside a class that defines its own inflate overloads is easy to misread, and I believe the base-class helper is deprecated in favour of inflateInternal, which takes the same arguments. So I swap the call target and keep the arguments and the cast exactly as they are. The null-root, unattached path stays as it is.

I can't fix just this file. ListItemGameBinding, FragmentRateUsBinding, FragmentBuyCoinBinding, the list item bindings and others need the same change. Some qualify the call with ViewDataBinding or use an explicit type argument, and I keep that form in each. I need to search for any remaining base-class inflate calls. A test should check that both overloads still return a binding for the right layout, and that the root and attach behaviour has not changed.